This composable content class is out of step with the rest of the app. Its constructors and the places that hand a scope to the content host all use a project-local coroutine scope type, while the surrounding screens now take the standard kotlinx coroutine scope. It also reaches into the Compose runtime's composer through raw fields and a boolean `end` call, not the runtime's public API. Callers holding an ordinary coroutine scope cannot build this class, and the composer usage is tied to runtime internals. The class should accept the standard scope and use only the public composer API, with unchanged behaviour on screen.

The class is one `Function3` that serves several screens, and `kind` picks the branch in `invoke`. Three constructors, for kinds 0, 1 and 3, take a `CoroutineScope2`, and `invoke` casts the `scope` field back to `CoroutineScope2` before passing it to `LambdaContentHost`. The screens around it, such as `TextFieldContent`, now declare the kotlinx `CoroutineScope`. A caller holding that type cannot reach these constructors without an adapter, and every branch that forwards `this.scope` would disagree with what it receives. So I am switching all three constructor parameters and all three casts to `CoroutineScope`, and importing it together with `Composer`.

I considered keeping `CoroutineScope2` and wrapping the standard scope at each call site. That spreads conversions across the code for no benefit, and the other files have already settled on the library type. The `scope` field is read through casts, so only the declared types and the cast targets change. What gets stored and forwarded stays the same. `LambdaContentHost` has to accept `CoroutineScope` at the matching argument positions for kinds 0, 1 and 3. I still need to check its constructors, and anything else that builds this class with the old type, before this compiles.

The second problem is in the branch that lays out the centred Box. It reads `impl.compoundKeyHash`, calls `impl.currentCompositionLocalMap()` and tests `impl.inserting` directly. These are runtime internals. The public surface of the runtime exposes them as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and `TopicCardContent` already uses the first two getters. I am using the getters in both places that check insertion. The node choice is still `createNode` when inserting and `useNode` otherwise. The key-hash update still runs only when inserting or when the remembered value differs from `keyHash`. The logic stays the same, and only the way the state is read changes.

The same branch closes its groups with `impl.end(false)` and `impl.end(true)`. The boolean hides which kind of group is being closed. The two `end(false)` calls close the replace groups opened by `startReplaceGroup`, including the one with key 454189815. The final `end(true)` closes the reusable node opened by `startReusableNode`. I am replacing these with `endReplaceGroup()` and `endNode()`, so each close names the kind of group it ends, matching how it was opened. The count and order of opens and closes stay exactly as they are. That matters because, as the existing comments warn, an unbalanced group throws the slot table out of step.

Edge cases are mostly about recomposition. When the composer is skipping, `skipToGroupEnd` is still the early path, and the group calls must not be reordered around the remembered values that feed `lazyColumn` and `textButton`. The composite-key-hash condition must behave the same on first insertion and on later recompositions, so that a redundant node update is still avoided.

A test should build each of kinds 0, 1 and 3 with a plain kotlinx scope and check that the content composes and that actions launched from it run on that scope. For the Box branch, a compose UI test should check that the list and the refresh button render centred. It should also force a recomposition and check that no group-mismatch error occurs and that the node is reused rather than recreated.